The single-shop map screen's fragment cannot be maintained in its current form. Its lifecycle overrides, its calls into the Maps library and its calls to the activity use short names with an unclear meaning, such as C, D, E, a, m() and r.a. None of these match the public Android fragment or Google Maps API. It also still reads shop data through an older JSON helper that the other fragments no longer use. The screen should keep behaving exactly as it does now, but read and build against the standard framework API and the shared JSON type.

Right now SingleMapFragment overrides methods called C, D and E. Each one forwards to mapView.a, mapView.b and mapView.c. The view is built in a method called a(LayoutInflater, ViewGroup, Bundle). The map itself is typed as com.google.android.gms.maps.c. Maps setup goes through r.a(m()), the marker is built with MarkerOptions.a/a/b, and the camera update has the type a_2 and comes from maps.b.a. From context these are clearly resume, pause, destroy, create-view, the Maps initializer, and position/title/snippet. But the names themselves are unclear. Nothing in the class signals which fragment callback each method is meant to override.

The same renaming is already in progress in MapFragment and FavoriteFragment. Both now override onResume, onPause and onCreateView, and both call getActivity() in place of m(). The new hot-event fragment already works with JsonData and getString. If this file is left behind, it stays tied to the old names, and it probably stops compiling once the rest of the code base moves on. So the fix is to use the real API names here too. I won't add adapter methods or keep aliases, because that would leave two vocabularies for the same thing.

Most of the mapping is one to one. C becomes onResume and D becomes onPause. E becomes onDestroy. The view factory becomes onCreateView, and d(Bundle) becomes onActivityCreated. MapView's a(Bundle), a(), b(), c() and d() become onCreate, onResume, onPause, onDestroy and onLowMemory. r.a(m()) becomes MapsInitializer.initialize(getActivity()). On the map, adding the marker becomes addMarker, and the camera move becomes moveCamera with CameraUpdateFactory.newLatLngZoom(location, 14.0F). On the data side, shop and detail become JsonData, getText becomes getString, and getModelArray becomes getArray. Before I rename, I still need to check that these JsonData methods return the same values and nulls as the old JsonModel methods. The null check on locations relies on that.

I want the behaviour to stay exactly as it is, so I'm leaving the logic alone. onCreateView still calls mapView.onResume() itself, in addition to the lifecycle forward. The try block still aborts as a whole on a bad coordinate string, and in that case neither the marker nor the camera is set. The marker name still gets the "-location" suffix only when detail has a non-empty location array. The suffix text still comes from shop, and it is still skipped when it is empty or equal to the name. Unlike MapFragment, onDestroy here still calls mapView without a null check. That was true before as well. I'm leaving it as it is rather than mixing a behaviour change into a renaming.

Other places also need to follow. Whatever sets shop and detail on this fragment must now pass JsonData values, so those callers need a look. RootFragment and its subclasses should override the standard callbacks consistently. Otherwise an override here could end up silently no longer overriding anything. Keeping the @Override annotations on every renamed method lets the compiler catch a mismatch.

A test should create the fragment with a shop that has valid latitude and longitude and an address. It should check that one marker appears with the expected title and snippet, and that the camera is at zoom 14 on that point. A second case should give detail a location array and shop a different location, and expect a title like "A-B". A third should pass an unparsable latitude and expect no marker and no camera move. The test should also check that resume, pause, destroy and low-memory on the fragment reach the MapView.